The ad manager now lives in a different package, and its loaded-ad maps have new names. This cache-wait task still points at the old class and the old field names, so the reward module no longer builds. It needs to read the relocated manager's maps of loaded reward and full-screen ads. The rule for waiting on the barrier must not change, because waterfall preloading depends on it.

Right now to1PlusIfCaseFailItsA2ToLength imports AdManager from the waterfall package and reads its cachedAds and extraCachedAds maps. The check passes when either map is non-empty, holds the slot id with a non-null entry, and that entry has fewer than length ads. It then calls outer.barrier.await() length times and logs each wait. The manager has moved to the manager package. Loaded reward ads now sit in pendingCache and loaded full-screen ads in secondaryCache. LayerLoader already writes into those two maps, so this class is out of step with where ads are actually stored.

The fix is narrow. I switch the import to the manager package and point the two halves of the condition at pendingCache and secondaryCache. I keep the condition exactly as it is: the same size, containsKey, null and "< length" checks, and the same loop count. I could leave a forwarding class in the old package instead. But the other callers, such as WaterFullScreenVideoAdBackup, are already being moved to the new import, so an alias would only add a second name for one thing. The null check is probably redundant now that the maps are ConcurrentHashMaps, which refuse null values. It is harmless, though, and I'm not changing behaviour here.

Any other references to the old package or the old field names across the SDK still need a look, so the build is clean. A test should put fewer than length ads for a slot into pendingCache and check that the barrier is awaited exactly length times. It should do the same through secondaryCache. It should also check that no wait happens when the slot is missing or already holds at least length ads.